The WebSocket bridge module decides what to do with client events and states by comparing against bare integers such as 0, 1, 2, 4, 6, -1 and 3. The meaning of each number lives only in comments, which makes the dispatch hard to read and easy to get wrong. I want these checks expressed through the client library's named event and state values. Behaviour should stay exactly as it is today, including which JS events get sent.

Right now the event callback treats ev_type 0 as a pushed message. It treats 2, 4 or 6 as a disconnect and emits "TeldelinWebSocketDisconnect", and it treats 1 as connected. In websocketConnectOnly, a reconnect is skipped when mClient.state() is -1, 2 or 3. The comments say what these mean: data pushed, connection lost, connected, and invalid/connecting/connected. The numbers themselves carry no meaning, and the reconnect comment even reuses "2" for a state while 2 also means a connect error on the event side. Client exposes named constants for these, so I will compare against PC_EV_USER_DEFINED_PUSH, PC_EV_CONNECTED, PC_EV_DISCONNECT, PC_EV_UNEXPECTED_DISCONNECT and PC_EV_CONNECT_ERROR for events. For states I will use PC_ST_INVALID, PC_ST_CONNECTING and PC_ST_CONNECTED. That is better than defining local constants in this module, which would just duplicate the library's values and could drift from them.

The risk is mapping a number to the wrong name. I need to check in Client that USER_DEFINED_PUSH is 0 and CONNECTED is 1. CONNECT_ERROR, DISCONNECT and UNEXPECTED_DISCONNECT must cover 2, 4 and 6 between them, and the PC_ST values must be -1, 2 and 3. Otherwise the rename quietly changes behaviour. The payload still sends the raw ev_type as "code", so JS consumers see the same numbers. The comments describing the numbers can probably stay. A quick test could feed each event code through the callback and assert the emitted event name. It should also assert that connect is only called outside the three skipped states.